The contact list does not mark contacts that have pending events, so an unread message is easy to miss. The keys that switch to the next or previous chat also do nothing useful: they only return the focused contact and never move along the list. Both should work.

At present paintRow draws only the contact's name, c.getString(1), even when c.eventState is non-zero. I can fix that by putting a short "* " marker before the name whenever eventState is not 0. getSelectedText(next) ignores its argument and returns the id of whichever contact is focused, so the chat-switch keys stay on the same contact. I want it to move focusIndex forward or backward by one, wrapping at both ends. Adding count - 1 instead of subtracting 1 keeps the modulo result non-negative when going back from row 0. After moving, adjustTopIndex has to run so the newly focused row scrolls into view.

With a single contact, the index wraps back to itself, which is fine. An empty list would still divide by zero, so I should check whether any caller can reach this method with no contacts. A test should pin down three things. First, forward wraps from the last row to the first. Second, backward wraps from the first row to the last. Third, the returned id belongs to the contact that ends up focused. A rendering test should also confirm that the marker appears only for contacts whose eventState is non-zero.